On a brand-product snap question, a product the user has picked is lost when the screen is rebuilt, for example when the phone is turned. It comes back unchecked, back among the plain initial products, and the answer sent no longer includes it. The pick should survive the rebuild: still checked, and still the answer submitted.

QuestionBrandProductFragment saves only snapCurrentData in onSaveInstanceState and restores only that. On every view creation it rebuilds initial_products as minimized list items. The selectedProducts list does not survive a recreate, so a checked product reappears as an unchecked initial item and the submitted value loses it. I mean to save selectedProducts as a parcelable array list next to snapCurrentData and read it back in the restore branch. While rebuilding initial_products I'll skip any product whose id is already in selectedProducts, so nothing shows twice. Once the adapter exists I'll re-add the selected products to it. addItem puts each item at the top, so I add them in reverse to keep their order. I still need to check that addItem really shows the items checked, and that selectedProducts is never null when there is no saved state.

The test logs in with the demo account and moves question 11 to order 0. It picks "Sea Salt Crisps", recreates the activity, asserts the row's checkbox is checked, and submits, expecting the value "[2]". That pins down both the checked view and the answer the server gets.